The capture package has two document enums whose names differ only by a numeric suffix: DocumentType, and a second one that holds PASSPORT, DL and ID. The numbered name says nothing about what the second enum is for, so it is easy to mix the two up. That happens in the upload validator, which imports both. The second enum should get a descriptive name that says it is the scanned document's kind. Every user, including validation, the mapper, DocumentInfo and the tests, should use the new name. Behaviour must not change.

UploadDocumentValidator imports both DocumentType and DocumentType2. Its checkDocumentType takes a configured id string, upper-cases it, and switches on the hash code. The equals check guards against a collision. It then compares the passed enum against ID, DL or PASSPORT and returns VALID or INVALID. An unrecognised id falls through to the code after the switch, which the comment says is neither accepted nor rejected. The only problem here is the name: DocumentType2 conveys nothing. I'll call it DocumentKind. That fits the existing SWITCH_MAP_DOCUMENT_KIND array in DocumentTypeSwitchMap, which already uses the word "kind".

I'm doing a straight rename, not merging the enum into DocumentType. The two enums probably carry different information, and merging them would change behaviour. Inside the enum, the constants PASSPORT, DL and ID stay in their current order. That matters because DocumentTypeSwitchMap indexes by ordinal. The companion's fromString logic stays as it is, including its hash constants. I'll only rename its parameter from p to name. The validator's string literals and hash constants also stay untouched, because the rename doesn't affect them.

Everything that references the enum has to move together. That covers the validator's import and signature, the Kotlin DocumentMapperImpl (the isSupported parameter and the Companion-typed local), DocumentInfo's field, constructor, getter and hashCode local, DocumentTypeSwitchMap, and CaptureRulesTest. There are probably more users elsewhere, so I'll search the project for any remaining DocumentType2 references before finishing. The existing tests should pass with only the name updated. They cover type, expiry and country errors, case-insensitive ids, null info for PROOF_OF_ADDRESS, and the mapper's DL result and isSupported values. If they pass, the rename has preserved behaviour.